The table of supported gateway OTA light versions in DefaultSupportedGatewayOtaLightVersionsRoutine is hard to scan. Each gateway-to-light pairing takes four lines of named arguments and a verbose factory call, so checking the ascending gateway order or adding a new firmware pairing means wading through noise. The table should read as one compact row per pairing, with the same versions and the same order.

Today `supportedVersions` is a list of six `LightVersion` entries. Each one spells out `gwOtaVersion = Version.FACTORY.of(...)` and `lightVersion = Version.FACTORY.of(...)` over four lines. The data is small: gateway 1.1.16, 1.2.12 and 1.2.16 map to light 1.0, 2.0.21 maps to 1.3, and 3.1.29 and 3.1.31 map to 1.6. The doc comment requires ascending gateway order. I want each pairing on a single line, `LightVersion(Version.of(a, b, c), Version.of(x, y))`, so the order and the mapping can be read at a glance.

Positional arguments only work if `LightVersion`'s constructor takes the gateway OTA version first and the light version second. I still need to confirm that in app.model3, because swapping the two would compile and silently break lookups. I also need to confirm that `Version.of` exists as a direct factory equivalent to `Version.FACTORY.of`. The `CallSource` interface this class implements is moving to `loadSupportedLightVersions()` returning `Call<List<LightVersion>>` at the same time, so its implementation here probably needs checking against that signature. A test should pin the exact six pairs and their ascending order, so that a reformat cannot drift the data.